ServiceAutoUtil reads the endpoint switch config through a shared top-level switch-config value, but that shared entry point is going away. The endpoint polling config must still be read from the switch configs as before, so the new-endpoint behaviour does not silently stop applying.

Right now applyEndpointConfig pulls "HQ_APP_NEW_ENDPOINT_CONFIG" out of the imported switchConfigs value from com.draledor.stock.config. It then parses the string as JSON, falling back to an empty string when the entry is missing. If parsing fails it returns false and leaves the polling fields untouched. The config package is moving from that top-level value to an accessor function, getSwitchConfigs, so this call site has to switch to it. Otherwise it will not compile, or it will read a stale snapshot. The rest of the method stays the same: the null/unparsable path still returns false, and the isOpen read is unchanged.

I keep the change small: swap the import and call the accessor once inside applyEndpointConfig. I don't cache the result in a field, because that would bring back the stale-value problem the accessor probably exists to fix. Other callers of switchConfigs elsewhere in the project probably need the same update, and that still needs a look. A test should check that a missing key and a malformed JSON value both make applyEndpointConfig return false without changing the polling fields, and that a valid config is picked up through the accessor.